The mouth-placement screen's toolbar undo button is wired through names that lie about what it does. The config field is called uploadIcon, and the view method it calls is endDrag(), yet both only undo the last mouth move. Rename them so the code says undo.

Today SelectMouthInPhotoView saves a snapshot of mouthSkeleton before a handle drag starts. Its public endDrag() calls mouthSkeleton.undo(), invalidates, and once canUndo() is false it tells the host to disable the icon. Nothing in it ends a drag. On the activity side, SelectMouthConfig.uploadIcon holds EditorTools.undo, and SelectMouthActivity enables that icon and routes its click to endDrag(). The names come from some other purpose and now mislead anyone reading the undo path.

I'll rename endDrag() to undo() and uploadIcon to undoIcon, and leave the behaviour untouched. The comment in onTouch that names the method has to change too, along with the SelectMouthConfig javadoc. Every caller has to be renamed at the same time: the icon setup, setIconsEnabled, onPointSelected, and the assignment in SelectMouthInPhotoActivity. Any other subclass or config that sets uploadIcon probably needs a look as well. A test should check that tapping the undo icon restores the position from before the drag and disables the icon once nothing is left to undo.